In AppStartActivity.AceHelperSet, AceHelper.ALARM_ENABLE is hard-coded to false, so alarms stay off in every build. Whether alarms are on should come from the project's shared configuration. That way it can be changed in one place, where other base settings already live, without editing this activity.

Today AceHelperSet puts fixed values into AceHelper's static fields. Screen width is 480 and height is 800, and ALARM_ENABLE is the literal false. Scene and popup managers come from S and S.G. Because of the literal, no config change can switch alarms on. The project already has a set of Assist helper classes (AppSet, B, G, S), and D.BASE appears to hold base settings such as 알림사용 ("use notifications"). I'll import D and assign ALARM_ENABLE = D.BASE.알림사용, so the flag follows that setting.

I'm leaving the screen size literals alone, since the task only concerns alarms. It still needs a check that 알림사용 is a boolean. It must also be ready by the time AceHelperSet runs, whether it is a static constant or loaded at runtime. A test should confirm that ALARM_ENABLE matches D.BASE.알림사용 for both true and false.